If the user denies the location permission, the map screen opens but nothing works: searching a zip code and long-pressing the map do nothing. The map should still handle search and long press without location access and only skip live location updates. A few other problems need fixing at the same time. A new search leaves the previous marker on the map. Road-sign markers pile up on each refresh. A failed lookup gives the user no message. A missing server response can crash the logging call. The background marker-loading thread keeps running after the screen is closed.

In onCreate, the permission check returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Everything after that return never runs, including the MapEventsReceiver setup and whatever else onCreate wires up further down. That is why search and long press are dead when permission is denied. The early return was meant to protect the requestLocationUpdates call, but it ends the whole method. I'll flip the condition so that NETWORK_PROVIDER updates are requested only when either permission is granted, and let the rest of onCreate run either way. Making the location request conditional is better than moving the map setup above the check, because the setup can stay where it is and only the one call that needs permission is guarded. The GPS request in onResume is already inside a try/catch that swallows exceptions, so adding NETWORK_PROVIDER there as well is harmless without permission. It also brings back network-based fixes after a resume, since onPause removes all updates.

The zip-code search already removes the previous polygon before the request, but not the previous marker, so markers accumulate. I'll remove the marker the same way, guarded by a null check. Both search response handlers have empty catch blocks, so a response that fails to parse ends silently. A "Found Nothing" toast gives the user feedback without changing the success path.

In the two road-sign loaders, Log.d("response", response) runs before the null check. If the response is null, Android's logging probably throws, which would take down the callback. Concatenating the response with an empty string keeps the log line and avoids passing null. Each refresh also calls addAll(roadSignMarker) on the overlay manager without removing the markers from the previous pass, so duplicates stack up. Calling removeAll with the same list just before addAll keeps each marker present once. This depends on roadSignMarker being the same list across refreshes, which I still need to confirm where it is filled.

The markerLoadingSensor thread is never stopped, so it outlives the activity after logout. I'll interrupt it in a new onDestroy. Whether its loop actually exits on interrupt, including while it is sleeping, still needs a look in its run body, because the test joins it with a timeout and expects it to finish.

Tests should pin down three things. With permission denied through the login flow, searching "05022" must show "Zip Code : 05022", and a long press at 21.99, 96.08 must then show "Zip Code : 05021". After logout, driving the activity through pause, stop and destroy must let markerLoadingSensor finish within the join. The test helper therefore needs to return the ActivityController rather than only the activity.